The push-message receiver builds its "新消息提示！" notification through a builder type and methods whose names are unclear and which do not line up with the public support-library notification API the project compiles against. The receiver should use that public API, so it builds and runs with the real support library (including in the test setup) while posting the same notification as before.

Right now `MsgPushReceiver` imports `android.support.v4.app.ai` and drives it through overloaded one-letter calls. Reading them by argument type: `a(String)` takes the title, `b(title)` the body, `a(int)` the `sa_icon` drawable, `c(...)` the status-bar text, `a(long)` the timestamp, `a(true)` the "dismiss after click" flag, `a(pendingIntent)` the click target, and a bare `a()` returns the `Notification`. The comments next to each call except `a(pendingIntent)` confirm these roles. The intent is clear, but those names do not match the support library the project links against. Other code is moving to the readable library names at the same time, such as the image-loader setup in `App`, so this receiver has to follow.

I will map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel` and `setContentIntent`. To produce the notification I use `getNotification()` rather than `build()`. The download service that is being written alongside this already calls `getNotification()`, and it is probably present in whatever support-library version is bundled. The code after the builder stays as it is: `notification.defaults = DEFAULT_SOUND` overwrites the builder's defaults, and `FLAG_AUTO_CANCEL` duplicates `setAutoCancel`, which does no harm. A test should fire the receiver and then check the posted notification through the shadow `NotificationManager`. It should confirm the title, body text, ticker, small icon, content intent, the auto-cancel flag and the sound default.